The conversation list builds its sections from a hand-maintained list of filters, while a public-groups filter that the inbox no longer shows still sits in the filter enum. Each section also re-wraps every conversation. The sections should come straight from the filters the inbox actually supports.

Right now the section loop walks a hardcoded array of NEW_CHATS, CHATTING_WITH and GROUPS, deliberately leaving out PUBLIC_GROUPS from MessagingFilters.Filter. Inside that loop, every filter pass walks chat().conversations.values() and builds a new AppConversation for each FBConversation, so each conversation is wrapped once per section. I am dropping PUBLIC_GROUPS from the enum, which leaves the enum holding exactly the three filters the inbox shows. With that, iterating Filter.values() gives the same sections in the same order, and a future filter will no longer need a second edit here.

I am also building the AppConversation list once, before the loop, and filtering that list with isValidConversationToShowInbox per section. This assumes the wrapper stays stateless between filter checks, which still needs a look. Any other users of PUBLIC_GROUPS or PUBLIC_GROUP_JOINED_GROUPS need checking too. A test should pin down that the three sections appear in the order NEW_CHATS, CHATTING_WITH, GROUPS and hold the same members as before.